The tests that drive the app from launch, including the deep-link test, each carry their own copy of the same loop that idles until an activity hands over to the next screen. Each test should wait for that hand-over the same way, so that changing how the wait works means changing it in only one place.

In DeepLinkTest, after building SplashActivity, the test declares a null Intent and loops up to 100 times. Each pass calls StartTest.idle() and then asks shadowOf(splash).getNextStartedActivity(), stopping once something comes back. MainMenuTest, PushTapTest, MyNewsTest, ShareToWhatsappTest, OnboardingTest and ShareSheetTest repeat the same block. A few copies wait on the menu or the onboarding screen rather than the splash and use 50 passes instead of 100, and ShareSheetTest calls idle() directly. Every one of these tests already extends StartedApp, so that shared base class is the natural home for a static helper.

The helper, nextStarted(Activity), runs the 100-pass loop and returns the intent, or null if nothing starts. The copies that used 50 passes now get 100. That only lets them wait longer, which is harmless. Each call site that asserts on null keeps its own assertion, so "the splash starts the linked screen" still fails clearly. StartTest.idle() can probably throw InterruptedException, so the helper declares it. The base class also needs imports for Activity, Intent and shadowOf. There is no new behaviour to test. The existing tests should pass exactly as they did before.